The class used to build the spaced layout arrangement passed to row, column and lazy-list measure policies is named BorderStyle, though it has nothing to do with borders. The name misleads anyone reading or changing layout code. Rename it to describe what it is, across every call site.

Every use of BorderStyle I can find is built as a spacing value plus true plus a small alignment object, for example 8.0f for the Pharmacy row and 10f for columns. It is then handed to rowMeasurePolicy, ModifierFactory2.create and the similar factories, or used as item spacing in lazy lists. In ReceiveScreen and ReportsScreen the local is even called borderStyle, and a comment in ReceiveScreen says the value sets item spacing. So the type is a spaced arrangement, and the current name leads readers to expect border drawing. Leaving the name alone and adding comments at each call site would spread the fix thin, so a real rename is the better choice.

The rename is purely mechanical. Constructor arguments, alignments and composer flags stay the same. That includes the third argument, whatever type it is at each site, whether Assertions, SpacingAlign or ScaleFactor. Every construction site needs updating, including files I haven't opened yet, and the class declaration itself needs a check. The local variable names borderStyle could be renamed too, but I'm keeping them as they are for now. The existing layout and screenshot tests should still pass unchanged, since spacing behaviour must not change.